Closing streams quietly is handled by several different helpers spread across packages. FontLoader uses a top-level closeStream from app.util, while other code uses a closeQuietly extension. Callers should share one quiet-close utility so that stream-closing behaves the same everywhere and is easy to find.

FontLoader releases the asset input stream in a finally block after extraction, and it closes each per-entry output stream after copying, both through closeStream imported from app.util. Other places do the same job with different helpers. PackageUnzipper uses the same closeStream, GlUtil uses a reader.closeStream() extension, and VideoExporter uses a closeQuietly extension from app.media.thumbnail. The fix is to standardize on one object with a static vararg closeQuietly that skips nulls and swallows exceptions. It also works from Java through @JvmStatic.

In FontLoader this is only an import change and two call-site swaps, so the behavior should not change. The finally block still runs on both success and failure, and it still needs to tolerate a null or already-closed stream. The per-entry output stream is still not closed if write throws, and I am not fixing that here. PackageUnzipper, GlUtil and VideoExporter get the same swap. A test should check that closing a null stream, or a stream whose close throws, does not propagate the error.